The `ServiceCallbacks` listener methods `onRefresh` and `onDismiss` are badly named. Implementers use them to show and hide a progress dialog, but the names read like lifecycle or pull-to-refresh events. That misleads anyone wiring up or implementing the interface. They should be renamed so each name says what the callback does.

In `AuthManager`, `initTokenLoader` calls `authListener.onRefresh()` and then `onRequestStarting()` before restarting loader 4. The branch that deletes the user calls `onDismiss()` before `onCode(432)`. Every implementer I know of, including `LoginAccountFragmentActivity`, `CreateAccountFragmentActivity`, `ServiceSignInActivity` and `ManageAccountActivity`, uses these methods to configure and show or dismiss `progressDialog`. The name `onDismiss` also sits close to Android's `DialogInterface.OnDismissListener.onDismiss`, which adds to the confusion. I am renaming them on the interface to `showProgress` and `dismissProgress` rather than only adding comments, because the names are what callers see.

This is a pure rename, so the order of calls stays the same. That includes show-then-onRequestStarting, and dismiss before onCode. The interface, every implementer, and every call site have to change together, including the loader callbacks for user session and account creation. Other callers and implementers outside the files I have touched still need a search. A compile is the main check. A test could assert that `initTokenLoader` invokes `showProgress` before `onRequestStarting`.